The marketing tests fill in and read form fields with long cast-heavy chains, for example casting `create.findViewById(...)` to `EditText` and calling `setText` or `getText().toString()`. This happens in both activities and pop-up dialogs. The chains clutter every test. Tests should get short, uniform ways to type into a field or read it on any screen, so the scenarios stay readable.

Tests like CMContractTest and CMPriceTest repeat the cast to `EditText`, the `findViewById` call, and `setText` or `getText().toString()` on every field they touch. Some targets are activities (`create`, `add`) and some are dialogs (`editor`, `dialog()`). Both have `findViewById`, but they share no common type for it, which is why one shared lookup has to cast to the concrete class. In MarketingTestSupport I add one lookup that takes an `Object` screen, checks whether it is a `Dialog`, and otherwise treats it as an `Activity`. Two thin helpers sit on top of it, one for typing and one for reading text. They cast to `TextView` instead of `EditText`, so the reader also works on plain labels. Anything that is neither a dialog nor an activity fails with a class cast, and that is fine in test code.

Next I change the call sites in the contract and price tests to use the helpers. CMContractTest also loses its hand-built gnid map, because the existing `contract(...)` helper already carries the gnid. That leaves the `HashMapCustom` import unused there, so it goes. The tests must still pass unchanged in behaviour.